In the scene execution log list, rows behave wrongly. Tapping to expand a row hides its action details instead of showing them, so collapsed rows show the details. Also, a recycled row whose log has no action list keeps showing the previous item's detail text. Expanding should reveal details, and rows without actions should show none.

In SceneLogsReportViewHolder's bind code, tvExecDetail's text is only assigned when executeLogItem.actionExecuteLogs is non-null. In that case the SpannableStringBuilder is set as its text. When the list is null, nothing touches the view's text, so a recycled holder keeps whatever text the last bound item left there. The visibility line is inverted: it sets GONE when isExpand is true and VISIBLE when false. The arrow icon branch shows the upward drawable when isExpand is true, so the icon and the text disagree.

I'll add an else branch that clears the text to an empty string. That is simpler than resetting the view in onViewRecycled, and it keeps every field written on each bind. I'll flip the visibility so VISIBLE goes with isExpand, which matches the icon logic that stays as is. I'll also correct the comments that describe the old behaviour.

Tests should cover two cases. Binding an item with a list and then one with a null list must leave empty detail text. An expanded item must show the details with the upward arrow.